Several main-menu entries do the wrong thing when tapped. The text-size entry opens page info. The screen-filter entry (code 54) opens the "more" menu. The bookmark entry (code 63) starts QR-code generation for the page instead of bookmarking it. The read-aloud entry (code 64) does not start speech playback when the read list is enabled. Each entry should do what its label promises. The bookmark entry should toggle: add the current page when it is not bookmarked, and remove it when it is. Users who pick these items currently land somewhere unrelated, which makes the menu look broken.

The menu dispatcher is a switch on action codes. Each case closes the main menu and then calls an activity method. Four cases point at the wrong method. The case just before 48 calls showPageInfo where it should open the text size bar. Case 54 calls showMoreMenu where it should open the screen filter dialog. Case 64, when PrefRead.readList is on, calls startReadAloud rather than the TTS playback entry point. Case 63 runs a whole QR flow. It sets qrWorking, checks pageLoaded, calls openQrPage, and otherwise looks up the URL, sets qrUrl and runs WebViewActivity$343. The fix for the first three is to retarget each call to setTextSizeBar(true), showScreenFilter() and startTtsPlay(). The activity side needs showScreenFilter to exist, and I plan to add it alongside a DialogSetScrFil bottom dialog that pushes the filter colour to webBody.

Case 63 needs more than a rename. I want to keep the same shape as the QR flow, because it already has the pattern I need. It has a re-entry guard, a cheap branch that finishes immediately, and a slow branch that hands work to a runnable. WebViewActivity$340 already performs bookmark removal and reads mDeleteUrl, so the natural mapping is this. mDeleteRunning becomes the guard. mIsBookmarked decides the branch. A page that is not bookmarked goes through addBookmark() and the guard is released right away. A bookmarked page records its current URL in mDeleteUrl before $340 runs, so the background removal and its UI follow-up can read it. I'm not inventing a new task class for this. In $340 I'll post through mainView instead of webLayout, and $340$1 should compare against getCurrentUrl(false). I'll also update the comment in the constructor so it describes code 63 correctly.

Edge cases: a null webView or a guard already set makes the case a no-op. Every early exit must reset mDeleteRunning, or the entry stays dead for the rest of the session. An empty current URL on a bookmarked page calls setBookmarked(false), releases the guard and clears the busy state via MainUtil.setBusy. addBookmark does its own insert on a background task and marks the page only if it is still the one shown. So releasing the guard immediately after calling it is acceptable, though a quick double tap could probably queue two adds. The getBookId check should make the second one harmless.

Tests should pin down that codes 47, 54 and 64 call the new targets. For code 63 they should cover these cases. An unbookmarked page calls addBookmark and leaves the guard false. A bookmarked page with an empty URL unmarks it and releases the guard. A bookmarked page with a URL sets mDeleteUrl before running $340. A second tap while mDeleteRunning is true does nothing.